StatisticsDataFrame behaves in ways that are easy to get wrong and are not written down. Its filter listener is held weakly. The statistics cache is cleared under a lock, but listeners are told outside it. Statistics are computed lazily over the filtered rows. Column 0 is a synthetic label column. Lookups for foreign keys return null. Maintainers need short comments at each of these points so that later edits do not break lifetime, locking or addressing assumptions.

The constructor registers filterListener through addWeakFilterListener and also keeps it in a field. That field is what keeps the listener alive, so anyone who "simplifies" it into a local or an anonymous class would silently stop getting filter updates. In changed(), statistics.clear() runs inside synchronized(this), and notification happens after the block. That ordering matters: it avoids calling outside listeners while holding the frame's lock. statistics(C) is synchronized. It fills the cache per column on first request, gathering values from the rows the filter keeps. From the method's shape I infer that non-numeric values are skipped there, but I should check the loop body before stating that in a comment. getColumnKey returns label for index 0 and shifts every other index down by one into the wrapped frame. So label is a key of its own that should not equal any data column, and its cells hold each row's Stat. getValueAt returns null when getRowAddress or getColumnAddress is negative, and it special-cases column == label. That is an identity comparison, which is another reason label must be distinct.

I am documenting these points in place rather than restructuring. The behaviour is fine, and the risk lies in someone misreading it. Restructuring, for example making the listener strong, would change lifetime semantics. The same comment effort is going into the categorical filter component. Tests could pin down several things: clearing and re-computation after a filter change, null for unknown rows and columns, the label cell returning the Stat, and the listener surviving garbage collection while the frame is reachable.